The activation feedback text under a promo activation still uses the old theming helpers. Its text style comes from AppUtils, its accent colour from TabConfigurator, and its link colour from GeneralHelpers. It also reads its string resources as if the activation state exposed plain properties. The rest of the promo activation UI is moving to the shared design-system theme. This text should follow it, so the orange feedback sentence and the dark, clickable link look the same as the neighbouring screens. Clicking the link must keep working exactly as before.

Today ActivationFeedbackText builds one annotated string that serves both drawing and hit-testing. The string is an orange, unannotated feedback sentence followed by a link segment tagged "Link" and styled with a headline-like colour. It is rendered with ClickableText. The style comes from AppUtils.getThemeTextStyle(), the orange comes from TabConfigurator.getThemeColor(), and the link colour comes from GeneralHelpers.readColorLong(ThemeKt). Both resources are read as feedbackTextRes and feedbackLingTextRes. The sibling screens are switching to AppTheme.colors.textColors and the app.util helpers, and ActivationState is read through getters such as getHeaderRes() and getTitleRes(). This file is probably no longer consistent with either change.

I'll import getThemeColor and getThemeTextStyle from app.util and take the link colour from ThemeKt.colors.textColors.headline, which is the same token the other migrated files use for headline text. I'll switch to getFeedbackTextRes() and getFeedbackLingTextRes(). The misspelled "Ling" looks odd, but the state class defines it that way, so I keep it. I'll also hoist the link string out of the onClick argument into a val read at composable scope. The click handler then becomes a plain lambda that builds a LinkClickListener and invokes it with the offset. The listener still receives the same annotated text and link text, so the offset matching is unchanged. The orange now comes from app.util's getThemeColor instead of TabConfigurator.getThemeColor(), so the call changes along with its import. It is still worth a look that app.util really exposes both helpers with the same signatures.

A test should pin down that clicking inside the link range calls onLinkClicked, and that clicking the orange prefix does nothing. It should also check that both spans get the intended theme colours for every ActivationState that has feedback text.